The add-note screen ignores whatever the caller passes in when it opens. Display mode and the image list never arrive, so the screen always acts as if nothing was handed over. Separately, a user can submit a note, with or without a digest, before picking a book. The screen should honour the data it is launched with and refuse to save a note until a book is chosen.

In initData the bundle is always BundleAction.EMPTY_BUNDLE, so isDisplayMode and the bundle key that supplies uploadFileList never reflect what the launching screen put into the intent. The fix is to read intent.extras and fall back to the empty bundle when there are no extras. That keeps the existing bundle!! dereference from blowing up on a launch with no extras. I am keeping the fallback rather than requiring extras, since some callers probably open the screen without any.

Both submit paths, presenter.addNote and presenter.addNoteWithDigest, check the page number and then call the presenter, but neither checks bookInfo. A null book probably yields a broken request or a crash further down. I'm adding the same early return in both paths, after the page-number check, with the toast "请选择图书". This matches the style of the existing "请输入页码" validation. I'm not moving the check into the presenter, because the activity already owns this kind of input feedback.

Tests should cover three things. First, launching with extras sets display mode and loads the right list. Second, launching without extras still works. Third, submitting from either path with no book selected shows the toast and never calls the presenter.